Many methods across the server-side object classes assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return these values directly, with no change in behavior.

In S_DirectoryGroup, the method that selects nonconforming ACLs stores the result of sel.selectNonconformingAcls(id, null) in a local array and then returns it. getDirectMembers does the same with constructDirectoryObjectArray(m_Session, ids). Neither local is read again, checked, or passed anywhere else, so each is a redundant temporary. The same pattern appears in S_PublicObject, S_Folder, S_ContentObject and other classes, so I'm cleaning it up consistently across them instead of fixing one file.

Returning the expression directly keeps evaluation order and exception behavior the same. The call still runs once and any IfsException still propagates, and the declared return types already match what the expressions produce. I'm keeping the explanatory comments, such as the note that the selector must already be cached under ACCESSCONTROLLIST, because they describe preconditions rather than the variable. No test should change. The existing tests for these getters only need to keep passing to show the results are unchanged.